Our permission request codes are bare numbers scattered through the code. MarshmallowHelper asks for location with 101, storage with 104, and the full permission set with 100. SplashScreenActivity has to match 100 by hand in onRequestPermissionsResult. Nothing ties a request to the place that handles it, so a typo or a clash goes unnoticed. Requests and their handlers should refer to one shared, named definition of each code.

MarshmallowHelper calls ActivityCompat.requestPermissions with literal codes: 101 for ACCESS_FINE_LOCATION, 104 for the read/write external storage pair, and 100 for the combined request. That combined request covers calendar, phone, camera, location and storage. SplashScreenActivity's onRequestPermissionsResult switches on a literal `case 100` and only starts LoadTask when every permission is granted. The link between request and handler is a number typed twice in two files. Nothing tells a reader that 100 means "all permissions", and nothing stops another request from reusing one of these values.

I'm putting the codes as named compile-time constants in a shared Config class under com.mimelor.constants. MarshmallowHelper and SplashScreenActivity import them from there. The values must be compile-time constants, because the splash screen uses one as a switch label. They have to keep 100, 101 and 104 so current behaviour doesn't change. I'm choosing a shared Config class over constants private to MarshmallowHelper because the result is handled in other activities.

The same cleanup applies to other magic numbers in the codebase, such as 1099, 1011 and 1112 for activity results and the 1/0 handler messages. Those belong with their owning classes: LanguageSettingsActivity, EditProfileFragment, SignUpFragment and SHandler.

Other onRequestPermissionsResult handlers that match 101 or 104 still need a look. If any exist, they should switch to the constants too. A test should confirm that the all-permissions request still reaches the splash screen handler and triggers loading once everything is granted.